Booking and related model fields such as the rate and number of children are not typed as the whole numbers the screens actually use, so every consumer has to convert them. The models should carry the right numeric types so screens can use the values directly.

In the booking request detail view model, setting up uiData narrows booking.numberOfChildren with toInt() before storing it in careForSelected. It does the same to booking.rate before it overrides the minimum rate from BookingRateUiService.getGeneralMinimumRate. The same pattern of toInt, toLong and toDouble calls appears in the job creation, filter, review, saved search and message screens. That points to one cause: the model fields are declared with a numeric type that does not match how the app uses them. I fix the declarations so booking fields like rate, numberOfChildren and typeId are already the integer types the UI expects. Then I drop the conversions at each call site instead of keeping redundant casts around.

The null paths stay the same. A missing rate still leaves the general minimum, and a missing child count leaves careForSelected untouched. I should probably check that the deserializer accepts the server's values as whole numbers. Comments elsewhere that describe truncating fractional rates also need a look. A test should check that a non-null rate and child count reach uiData unchanged, and that a null rate falls back to the minimum.